File history breaks when the repository does not sit at the root of the svnserve server. One example is svnserve -r serving a folder of repositories, with the repository reached as svn://host/repo. The client builds paths from the server root, so they carry the repository's folder prefix. The changed paths in log entries are relative to the repository root, and so the two never match. The history of a renamed file comes back wrong. History lookups, including across renames, should work the same whether the repository sits at the server root or below it.

Right now getRootURL is static and works purely on strings. It formats the URL, takes the SVNURL path, and if the URL ends with that path it removes the path to leave scheme, host and port. getAbsPath joins relPath to sUrl and returns url.getPath(), so with a URL under /svn/repo/trunk the result is /svn/repo/trunk/src/A.java. getRelPath does the reverse by prepending that server root. All of this is consistent with itself, but log entries report changed paths from the repository root, such as /trunk/src/A.java. When the repository is one level below the server root those paths lack the /repo prefix and nothing lines up. That is probably why history lookups and copy-from tracking go wrong after a rename.

The URL string alone cannot tell me where the repository root is. svn://host/repo/trunk could be repository "repo" with folder trunk, or repository "repo/trunk". Only the server knows. So I'll ask it: open a repository through getMgr().createRepository on the formatted URL and call getRepositoryRoot(true). That needs the client's auth manager, so getRootURL, getAbsPath and getRelPath stop being static and become instance methods. Any static callers elsewhere in the project need a look and will have to go through an instance. The cost is a server round trip per call. I accept that for correctness, though callers that loop may later want the result cached.

getAbsPath then removes the root URL's path length from the full path, which gives the path from the repository root. This relies on the full path always starting with the root path, which should hold because relPath is appended beneath sUrl and sUrl lies inside the repository. When the repository is at the server root, the root path is empty and the behaviour matches the old one. In getRelPath, plain string concatenation of root and absPath would produce a double slash, because absPath starts with a slash. Using appendPath(absPath, false) avoids that and treats the path as already decoded. The javadoc for getRootURL and getAbsPath needs rewriting, and the formatUrl comment should stop mentioning getRootURL, which no longer compares strings.

For testing I want svnserve started with -r pointing at the parent folder and the repository reached as url + "/repo". The test tool has to be able to run more than one server and shut them all down afterwards. The test commits a file, renames it, and asserts that both getHistoryList overloads return relative paths for each revision. For the rename it must give c.txt from a.txt at revision 2 and a.txt with no source at revision 1. That pins both the path stripping and the rebuild of the relative path.